Several places in the app's activities pass bare integers to Android and Volley APIs: 0 for the HTTP method of GET requests, 1 for POST, 1 for a vertical list orientation, 17 for centered gravity, 0 for preferences mode, and a raw action string for viewing a URL. Readers have to know what those numbers mean, which makes the code hard to review. The goal is for these calls to read clearly without changing behaviour.

In this activity, openUrl builds its intent from the literal "android.intent.action.VIEW". The brand fetch creates a StringRequest with method 0. The brands RecyclerView gets a LinearLayoutManager with orientation 1. All of these work, but only by matching the platform's values: 0 is GET, 1 is vertical, and the string is the view action. Elsewhere a comment had to spell out that 17 means Gravity.CENTER, which shows the problem. I'll replace each literal with its named constant: Intent.ACTION_VIEW, Request.Method.GET and RecyclerView.VERTICAL. I won't add local constants, because the framework already defines these and one source of truth is better. Request needs an import here. The file already names com.android.volley.Request with its full path on the same line, so the import doesn't clash. RecyclerView probably needs an import check too.

The same cleanup applies across the project. Other activities use GET in their StringRequest calls, and the contact and suggestion forms use POST with method 1. ProductDescriptionActivity uses Gravity.CENTER, and SuggestionActivity passes Context.MODE_PRIVATE to getSharedPreferences. Because each constant holds the same value as the literal it replaces, runtime behaviour stays identical. No new test is needed beyond confirming the build compiles and that the requests and lists behave as before.